The home screen's click handler opens the junk clean, Wi-Fi status and APK manager screens by calling each activity's own companion or config helper directly. Other handlers in the app have moved to one shared navigator. This one should do the same, so that every home tile reaches its screen the same way the rest of the app does.

Right now `HomeClickListener` sends types 0 and 1 to `JunkCleanActivity.Companion.openActivityForMode` after its permission gate. Type 2 goes to `WifiStatusActivity.Companion.openActivityForMode` when the Wi-Fi condition holds, and every other type goes to `ApkManagerActivity.defaultConfig.openActivityForMode`. That means this file has to import three activity classes just to start them. The sibling handlers (`JunkCleanClickListener`, `StartActivity`, the widget listeners) now go through `CodecNavigator`, which is built with a numeric screen code, so this file is the odd one out.

I am switching junk clean to `CodecNavigator(13)` and the APK manager to `CodecNavigator(10)`. Code 10 already means the APK manager in `JunkCleanClickListener`. Wi-Fi status goes through `WifiStatusActivity.navigator`, the same as in `JunkCleanClickListener`. After that the imports of `JunkCleanActivity` and `ApkManagerActivity` can go. The gates, the toast branches and the use of `fragment.requireContext()` stay as they are. Only where each tap ends up changes. I still need to confirm that code 13 maps to `JunkCleanActivity` in the navigator. A test should tap each type and check which activity gets started: 0 and 1 open junk clean, 2 opens Wi-Fi status, and anything else opens the APK manager.